Nothing checks what happens when an ad's extra image download breaks off partway through the body. If the loader treats a half-written file as a finished download, or keeps it and serves it later, ads would show broken images and never recover. The wanted behaviour is that a cut-off download is reported through the failure callback. The next load of the same URL should fetch the image again and deliver the complete bytes. This needs an automated test so it cannot quietly regress, and the test should use only what the project already depends on.

The extras path is reached through `ExtrasLoader.load(context, urls, callback)`. It reports back through `ExtrasFetcher.Callback` with either `onExtrasLoaded(ArrayList<Extra>)` or `onExtrasFailed()`, and each `Extra` exposes a `file`. The existing tests in this class cover pool filling and the job service, not network failure in the middle of a response. I want to pin down two things: a truncated body fails, and a retry really goes back to the network and produces a complete file rather than reusing leftovers. I expect the current loader already does this, but it probably deletes or ignores partial files on error, and that is worth confirming while writing the test.

To make the truncation deterministic I run a tiny HTTP responder on a `ServerSocket` bound to the loopback address with port 0. A background thread answers two connections in order. It reads request lines until the blank line, writes a 200 with `Connection: close`, and then closes the socket. The first answer uses chunked encoding and announces a chunk of size `a` (ten bytes), but sends only five bytes before closing. That is an unambiguous protocol break the HTTP client should surface as an IOException. The second answer sends `Content-Length: 10` with exactly ten bytes. A raw socket avoids pulling in a mock-server dependency and gives byte-level control that a higher-level stub would hide. If accept fails, for example after the server is closed, the thread just returns.

Because the load completes asynchronously and posts to the main looper, I need a small helper. It calls `load`, collects the callback outcome into a list (null for failure), and then alternates idling the Robolectric main looper with a short sleep, for at most 500 rounds, until something arrives. It then asserts exactly one callback fired. An exact count also catches a loader that reports both failure and success.

The test asserts the first load yields null. The second load must yield an extra whose file holds exactly "0123456789". If a partial file were reused, the content would be wrong, or the second answer would never be consumed. The server is closed after the second load. The new test needs no other code change, only the extra imports for the socket, reader and `Files` classes and `assertNull`.